On the staff pre-login screen, if the user leaves while the employee/mobile check is still pending, the late server answer can still act on the dead screen and move on to the next one. Separately, a timeout or other non-HTTP failure shows no message at all. Leaving should drop the pending check, and any connection failure should tell the user.

StaffPreLoginActivity subscribes to service.verifyMobile on the io scheduler, observes on the main thread, and adds the subscription to `disposables`. Nothing ever clears that container. After the activity is destroyed, onMobileDetailsLoaded can still run and probably starts the next screen. The fix is to override onDestroy and clear `disposables` before calling super. I use clear rather than dispose so the container could still be reused. StaffOtpLoginActivity has the same problem because its CompositeDisposable is local to onCreate. It needs to become a field that is cleared in its onDestroy too.

In onLoadError, only the branches that come before the new one produce feedback. Anything else, such as a timeout, falls through silently. I add a final else if that shows the "Too slow or No Internet Connection Detected." snackbar on lin_prelogin for any throwable that is not a retrofit HttpException. This way HTTP errors keep their existing handling.

The test should fill in the username and mobile, click btnProceed, then pause, stop and destroy the activity. After waiting a few seconds, it should assert that no next activity was started.